The Start Load tests follow an order consignment (GP/2024/00701's) from its release lines into LoadItemWMS, but nothing checks that its load can actually be finished. Completing the load should mark the outward "Load Completed", mark the manifest's consignment "Load Completed", record the loaded quantity on the manifest item, and return the user to Start_Load. That last step is the one that changes server state, so it needs a guard. The fixture also gives this order consignment the number CN24000701. It is an outward order, and it should carry an outward-style number instead.

The test class builds an order consignment load through orderConsignmentLoad(): it opens LoadProductsV2 for GP/2024/00701, picks the release line, and ends in LoadItemWMS. The existing tests stop at checks like the next started activity being LoadItemWMS, or the WPL_LoadedQty of a line after Select All. Nothing covers the final close. Its doc comment calls the consignment CN24000701, but the record is an outward order. I am renaming it OUT24000701 in the fixture, so this comment and LoadTest's assertion on the outward_num text change with it. The fixture data in the other files probably needs the same rename, and that still needs a look.

The new test walks the real user path rather than calling persistence methods directly. It signs in, takes the LoadItemWMS from orderConsignmentLoad(), and checks its WorkOrderPk is the outward key ending b701. It chooses Select All from the menu and builds SelectAllWMS from the started intent. It waits for the two release lines, then clicks CloseLoad. That starts a new LoadItemWMS. I wait until that screen has both release lines and a non-null tms_manifestItem, because clicking closeloadBtn before the manifest item arrives would race. Then I click closeloadBtn and expect Start_Load as the next activity.

Checking the navigation alone would not prove much, so the test reads the fake server's store afterwards. The WmsOutward record must have WorkOrderStatusDesc "Load Completed". The TmsManifestList record ending 9701 must have "Load Completed" on its first TmsConsignment's StatusDesc. Its first TmsManifestItem must have a LoadedQty of 3.0. Taken together, these pin down that one close action updates the outward and the manifest side consistently. Only the first consignment and item are checked. That is probably enough, since this fixture seems to have one of each, but I should confirm it against the data.

The main risk is timing. Each step hands off through started intents and background responses, so I use waitFor on peekNextStartedActivity before consuming it with getNextStartedActivity. Peeking first leaves the queue intact for the later assertion. Asserting the store values only after Start_Load has been launched keeps the checks from running before the close request finishes.